The probe button's tap handler no longer compiles now that the popup's "is showing" state is read as a property, not called as a method. Tapping the button should still just close the popup when it is open. The frequency popup should also set up its radio group without crashing.

In the img2btnSonde click handler I check whether popProbe is visible by calling isShow() as a function. If it is showing I dismiss it. Otherwise I open the sonde using the stored index shifted to 1..3. The popup class is probably changing elsewhere so that isShow is a property. That makes the call form wrong, so I switch to reading isShow directly. I keep the null check and the comparison to true, so the dismiss-or-open behaviour stays the same.

In the frequency popup, rgPpwFre comes from findViewById on a freshly inflated layout. The code already treats it as nullable for clearCheck, but then calls setOnCheckedChangeListener on it without a null check. That is inconsistent, and it would throw if the view were missing. I make the listener call null-safe as well rather than asserting non-null. A test should confirm two things. First, a tap while the probe popup is shown only dismisses it. Second, the frequency popup builds and reacts to its radio buttons.